The preference helper is being reduced to one set of accessors, but the reading settings still call the older `readBoolean`/`readInt` helpers and a per-key `getDefaultBoolean` lookup. These calls need to move onto the remaining `getBoolean`/`getInt` accessors. Nothing a user sees should change: old portrait and left/right choices must still carry over, and downloads and update alerts must stay on by default.

Right now `ReadConfig` reads settings through two styles of call. When `vertical_read_mode_config` is 0, it reads the legacy `read_is_portrait_config` with `readBoolean`. When `horizontal_read_mode_config` is 0, it reads `read_hor_mode_config` with `readInt`, then saves the translated mode. `isDownloadEnabled` and `isUpdateAlert` take their fallback from `SaveDataStore.getDefaultBoolean`. Other callers are moving to one accessor family, so these calls go onto `getBoolean`/`getInt`. The two fallbacks become a literal `true`. That keeps each default next to the setting it belongs to, instead of in a lookup table.

I still need to confirm three things. The single-argument `getBoolean` overload must exist. `getInt` must read the same store that the legacy keys were written to; if not, the one-time migration quietly returns 0 or false. And I am assuming `getDefaultBoolean` returned true for both keys; I should check that before I drop it. Tests should cover these cases. With only the legacy portrait flag set to true, the vertical mode resolves to 1. With only the legacy horizontal mode set to 1, the horizontal mode resolves to 2. With nothing stored, downloads and update alerts both come back as true.